The alias-change OTP screen no longer builds against the reworked shared modules. Analytics actions have moved packages, the feature-flag check is now a call rather than a property, and the reactive subscribe helpers now use a different success callback name. The screen needs to build again and keep working exactly as before: same prefill, same error page, same success tracking.

Today ChangeAliasOtpViewModel imports Action from the old analytics package and tracks Action.Clear after a successful alias change. Its init reads features.isQaTestDataPrefillEnabled as a property to decide whether to prefill "123456". Its two subscriptions (the SharePoint page lookup and the alias change request) pass onSuccess lambdas. The shared code now exposes the clear action as SimpleAction in app.action, the flag as a function, and the subscribe callback as onNext. The neighbouring alias and subscription view models get the same onSuccess-to-onNext move, and the subscription view model gets the same action-package move, so this is one migration across the feature modules and not a local quirk.

I keep it mechanical. I swap the import to app.action.SimpleAction, call isQaTestDataPrefillEnabled(), and rename both callbacks. Nothing else changes. The success block still stores the phone number, sets Success, tracks Clear and clears loading, and the error page still becomes a FullScreenError. Tests should pin down four things: the OTP field is prefilled only when the flag returns true, the field starts blank otherwise, a successful change tracks the clear action once, and a page lookup result yields the full-screen error state.